CardTypeMatcher and its sibling matchers, binders and inflaters use unclear helper types like k_2, j_2 and ThreeArgFunction. Switch them to the standard Kotlin runtime types so they match what the adapter-delegate library expects and are easy to read. Matching behaviour must stay the same.

Today CardTypeMatcher extends k_2, implements ThreeArgFunction, and null-checks the list with j_2.g before returning whether the item is a CardPresentationModel. The names are unclear and differ from file to file. SubsectionViewTypeMatcher implements d_2 with a method f, and the error-view classes use runtime.Lambda. Because of this, these matchers probably don't line up with the Function3 shape the adapter-delegate DSL looks for. I'll switch CardTypeMatcher to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and call Intrinsics.checkNotNullParameter.

The logic stays as it is. The list cast, the position cast through Number (which still throws ClassCastException for a non-Number), the parameter name string and the instanceof test are all unchanged. Its sibling classes need the same switch, including renaming f to invoke and replacing the inflate helpers with LayoutInflater.from(...).inflate. A test should check that invoke returns true only for CardPresentationModel items, that a null list throws, and that a non-Number position throws ClassCastException.